On the work order evaluation screen, picture thumbnails pile up every time the picture grid is redrawn, because earlier thumbnails are never cleared from their slots. When an image upload fails, the loading dialog also stays on screen with no message. The grid should show each picture exactly once, and a failed upload should end the loading state and tell the user.

The picture-grid refresh shows either the placeholder slot (when showPicCount is 0) or one slot per image. Each slot is a RelativeLayout taken from mPicGLayout by index, made visible, and given a new view from getPicLayoutChildForYyzz. Nothing removes what the slot already holds, so every refresh stacks another view on top of the old ones. I'll clear each slot with removeAllViews right before adding the new child. That covers both the empty-state branch and the per-image loop. Rebuilding the whole grid would also work, but it is a larger change. A test should refresh several times and check that each visible slot has exactly one child.

In the upload observer, doError only prints the stack trace. The loading dialog shown for the upload is then never dismissed, so the screen looks stuck. I'll call mTasksView.dismissLoadingDialog() there and show a toast saying the image upload failed, so the user can try again. A test should force an upload error and confirm that the dialog closes and the toast appears.